The ad-load observer in FloatEnvelopeDialog keeps a local called fullScreenSlot that actually holds the interstitial slot (insertSlot), and it needs a comment to explain that. It also copies infoSlot and rewardSlot into locals of the same name. This misleads readers into thinking full-screen video results are handled. The code should name the slots plainly, and ad handling must behave exactly as it does now.

Today the observer's onChanged copies infoSlot, rewardSlot and insertSlot into locals, then matches data.position against them. The third local is named fullScreenSlot even though it holds insertSlot. Its branches show the interstitial (showInsertAd, gated by AdSwitch.isInterstitialOnShowEnabled() and interstitialShown) or log the interstitial load failure. So the code is right, but the name says otherwise, and a comment has to warn that full-screen video results never reach a branch. The preload block near the top also declares a rewardSlot local that just shadows the property. I'll drop all these shadowing locals and use the properties directly. The third branch then reads insertSlot, and the comment shrinks to the one fact that still helps: full-screen video results fall through to the else-return. I could rename the local to something like interstitialSlot, but a renamed copy still adds nothing over the property itself.

Behaviour only stays identical if infoSlot, rewardSlot and insertSlot return the same value on every read. I still need to confirm they are plain vals and not getters that could change between reads inside one onChanged call. If two slots ever held the same value, the first matching branch would still win, same as now. A test should check three things: a Success for insertSlot shows the interstitial at most once, a failure for insertSlot only logs, and a position that matches none of the three slots is ignored.